Command results are currently typed as a custom CommandFuture. This keeps them apart from the RxJava types used everywhere else, so callers cannot use standard Completable operators, error handling or subscribers directly. Command-producing paths such as the container entity lookup should expose plain RxJava Completables.

In the container entity lookup, the eligibility entity's single-value lookup is mapped through a SingleValueCaseFunction, and the result is held as a CommandFuture. It is then transformed with a DispatchingConsumer5 that wraps a key normalizer. The whole codebase is moving from CommandFuture to io.reactivex.Completable. Fields, parameters, casts, interfaces such as ElementConverter, and factory calls like error and fromTask are retyped together. Where an empty future was returned, Completable.complete() is used instead. Here only the local variable type and the import change, and the lookup logic stays as it is.

I could wrap or adapt at the boundary instead, but that would leave two parallel types. It is better to retype directly. I still need to check that entity.map really returns something assignable to Completable. I also need to check that transform has an equivalent on Completable; otherwise this line will not compile. A test should confirm that the lookup still completes, or fails, just as before for a known key.